Several parameter and local names in the quick-search activity don't say what the values are, and some say the wrong thing. finishMe takes a varargs called requestCode, but what it actually receives is a fragment position. updateAddresses names its flag address_change, yet the flag records whether the address came from GPS. Other names carry a stray "2" suffix or are cryptic abbreviations, such as r, asd and favResp for a free-vehicle response. I want the names to match their meaning so readers stop misreading the code. Behaviour must not change at all.

Right now finishMe(int... requestCode) reads its first vararg into setFrag. If no argument is given, it falls back to FRAG_POS_FAV_ADD or the settings fragment position, based on the activity's own request_code field. Having the parameter called requestCode next to the field request_code is misleading, because the value is a fragment position and not a request code. The Javadoc already talks about sending FRAG_POS_* values. I'm renaming the parameter to fragPosition so the name agrees with that Javadoc and can't be confused with request_code.

updateAddresses(Address add, boolean address_change) assigns the boolean straight to fromGpsSearch. So the flag means "this address came from a GPS lookup", not "the address changed". Calling it fromGps makes the assignment obviously correct. It also fits the Javadoc's remark about a late GPS reply.

The rest are local readability fixes. In the visibility check, r becomes visibleArea, which is what the nearby comment already calls that Rect. bestPointSofar2 in setMarker becomes point; the method just redraws whatever point it is given. In the two draw helpers, vehicleLocationMarkers2 and addressLocationMarkers2 become markers. Those suffixed names look like copies of fields and could lead a reader to think the field is being mutated directly, when really it is whatever list the caller passes in. In OnFreeVehicleList, favResp is a FreeVehicleResponse and has nothing to do with favourites, so it becomes freeVehResp. In getAddShortcuts, asd becomes shortcuts.

I'm renaming instead of restructuring. For example, I could split finishMe into separate methods or replace the varargs with an overload. That would change call sites and widen the risk for no functional gain. Every identifier I'm touching is either a parameter or a local, so no signature that other classes depend on actually changes. Java callers bind by position, not by parameter name, and OnFreeVehicleList is an @Override whose parameter name doesn't matter to the interface. The companion booking activity gets the same treatment: its two flag locals become vehicleTypeChanged and priceSettingChanged, and the comment that mentions "The flag" is updated to match.

On edge cases, the risk with a rename is missing an occurrence inside the method body and ending up with a stale name. Within a method that's a compile error. The other risk is shadowing: the new name could accidentally match a field and silently redirect references. I need to confirm that the class has no fields called fromGps, point, markers, shortcuts, visibleArea or fragPosition that the renamed body would then reference by mistake. In particular I should check that markers doesn't capture something inside the inner helper classes. I also want to make sure fromGpsSearch is still assigned from the parameter and not from itself.

There is no new behaviour to test. The build compiling cleanly is the main check. Beyond that, existing flows should act the same as before. finishMe with no argument should still pick the favourites or settings fragment from request_code. Explicitly passing a position should still override that. The current-location button should still hide when the GPS marker lies inside the visible rect. Vehicle and address markers should still be added to the caller's lists, with the bounds builder extended.